When a member with memory-verse upload rights opens the verse-card upload screen, no Blog label is chosen at the start, so every card has to be labelled by hand. Each time the screen opens, the member has to pick the same labels all over again. The screen should start with 「みことばカード」 already chosen the first time. After a successful upload, the next upload should start with whatever labels were sent last time, so a member who regularly uses another label does not have to reselect it.

Today UploadScreen starts one effect keyed on the session when canUpload is true. That effect calls CardApi.fetchLabels on the IO dispatcher and fills the labels list, or an error message. Nothing ever sets `selected`, so the upload form opens with no label chosen. The SecureTokenStore for the card token is also built inline as an argument to VerseCardUploadScreen, so it is remade on every composition and cannot be shared.

I plan to remember the store once and pass it both to a new loader, PreferredLabelsLoader, and to VerseCardUploadScreen. On opening, the loader first sets `selected` from the labels kept in the store, or from 「みことばカード」 when none are kept, and only then loads the server's labels. That way the choice appears at once instead of waiting on the network. The saving side belongs in the upload action itself. DracoDecoder becomes the thing TicketActionRunner launches in place of LabelSaver, so it needs a suspend invoke taking a CoroutineScope, and it keeps the labels it sends as the preferred ones. Writing them only on the upload path means a member who changes labels and then backs out has changed nothing. The effect call changes so that it is keyed on canUpload as well as the session, and labelsShown tracks whether the initial selection has been applied. Edge cases still to check: a kept label that the server no longer returns, and the default label being missing from the server's list.

The test should pin down both halves. On the first open, 「みことばカード」 is already selected. The member deselects it, picks Memory Verse, and uploads. On reopening, Memory Verse is selected and 「みことばカード」 is not.